Logging across the app still goes through the ad-hoc Logger2 helper in the unnamed package, and that includes the push-notification banner view model. We want logging standardised on Timber throughout, so output is consistent and can be configured in one place. Behaviour must otherwise stay the same.

In NotificationBannerViewModelImpl, two methods log through Logger2.log. The first is applicationReceivedPush, which logs the incoming payload map before routing it by action. The second is applicationReceivedDeviceToken, which logs the refreshed token before handing it to pushService.storeRegistrationId. This class is one of many in the project that depend on Logger2. The other call sites use log, d, e and logError. I am moving them all to Timber, matching severity: informational calls become Timber.d and error calls become Timber.e.

Here both calls are informational, so each becomes Timber.d with the same concatenated message. I also replace the unnamed.Logger2 import with timber.log.Timber. Nothing else in the class changes: the routing logic and the storeRegistrationId call stay as they are. It still needs a check whether any Logger2 usages remain elsewhere, and whether a Timber tree is planted at startup, since otherwise these messages go nowhere. A test is hardly needed. At most, one could confirm that a received device token still reaches storeRegistrationId.